The app-start tests run under Robolectric, which creates whatever Application class the merged manifest names before every test. If the manifest names no Application yet, or names one that is not part of the build, these tests blow up during setup. That is a confusing error, not a clear result. These tests should be skipped in that situation, with a message saying why, so the suite stays readable while the Application is still being wired in.

Right now AppStartTest has plain @Test methods such as firstRunShowsCookieSettingsThenMarketChoice, and the class already imports assumeTrue. Nothing checks up front whether Robolectric can build the Application it will try to create. So a missing or not-yet-compiled Application turns into an environment failure in every test instead of a skip. I want a class-level precondition that runs once, in a static @BeforeClass, because the condition depends on the build and not on any single test. Checking this inside each test would be too late, since Robolectric creates the Application before the test body runs. To get the real merged manifest, I read the test_config.properties resource that the Android Gradle plugin places on the unit-test classpath, at /com/android/tools/test_config.properties. I take its android_merged_manifest path and parse that file as XML. Hard-coding a source manifest path would miss merged entries.

The edge cases are these. The application element may have an empty android:name, which should give an assumption failure that says no Application is named. The name may be relative and start with a dot, so I prefix it with the manifest's package attribute. That attribute may be missing in newer setups that use namespace, so this probably needs a look. I load the class with Class.forName with initialize set to false, so its static init does not run, and I turn ClassNotFoundException into an assumption failure that names the class. The test should then pin down that the suite is skipped, not failed, in both cases, and runs normally once the Application exists.